The widget `tag` strings are marked with several different annotations, pulled in from different packages: `annotations.AppWidgetTag`, `widgettag.AppWidgetTag`, `tags.WidgetTag` and `widget2.b_2`. The same concept should carry one annotation everywhere, including on the persisted `AppWidgetInstalledInfo.tag`. That keeps imports consistent and the intent clear.

Right now `AppWidgetInstalledInfo` marks its `tag` property with `@AppWidgetTag`, imported from `annotations`. Other widget code marks the same kind of string with other annotations. `UpdateAppWidgetWorker.enqueue` uses `annotations.AppWidgetTag`, and the time-configuration activity uses `widgettag.AppWidgetTag`. `WidgetResources.findByTag` and `WidgetBanner` use `tags.WidgetTag`, and `WidgetConfiguration.appWidgetTag` uses the oddly named `widget2.b_2`. Keeping all of these in step is error-prone. I'm standardising on the single marker `widget2.BinaryRetainedMarker` rather than choosing one of the existing `AppWidgetTag` variants, so every widget-tag parameter and property imports the same thing.

In this file only the import and the annotation on `tag` change. The `@field:SerializedName("tag")` key and the Parcelize setup stay exactly as they are, so both the JSON and the parcel shape should be unaffected. The marker probably needs binary retention and a target that allows a property-parameter. That still needs a look.

Callers elsewhere have to switch their imports too. A test should check that an `AppWidgetInstalledInfo` still serialises under "tag" and survives a parcel round-trip.